The known-visitor-entity search model wires its flow collection through a helper reached by importing an internal class from the Google measurement library. That is fragile and unreadable. The search should use a project-owned collection helper so it does not break when that library changes.

Right now the init block of KnownVisitorEntitySearchModel calls i3_2.d1, imported from com.google.android.gms.internal.measurement, twice. The first call collects the DAO's knownVisitorEntities flow into KnownVisitorsUpdater. The second collects searchQuery into SearchQueryChangeHandler. Both run in viewModelScope. The name says nothing about what it does, and it lives in another library's internal package, which can change or vanish with any dependency update. I'll import collectIn from mx.brasarix.android.utils and call it with the same three arguments: flow, scope, collector. Keeping that signature means the two handlers and the ordering stay as they are. I need to confirm collectIn exists in utils with that parameter order and launches collection in the given scope.

The model calls knownVisitorEntityDao() on the database, so that extension on AppDatabase has to resolve to knownVisitorDao(). A test should check two things. First, a change in the DAO's entities reaches the model through KnownVisitorsUpdater. Second, editing searchQuery triggers SearchQueryChangeHandler, so filteredResults shows favorites while the query is blank and name matches otherwise.